The path-finding method in the AStar class names its result list path_cells. That name is misleading, because the list holds PointF positions converted from cells, not cells. The variable should get a clearer name that says it is the returned path, so the code reads more plainly. Behaviour must not change.

The method first calls run(). It then checks closed[endI][endJ]. If the end cell is closed, it walks back from grid[endI][endJ] through the parent links. Each cell is turned into a PointF with convertCellToPointF and cellSize and added to the list. The loop stops when parent is null, which happens at the start cell. The list is returned in both branches, and when the end is not reached it is empty. The list holds points, not cells, so the name path_cells is misleading. I'll rename it to path. That is a local-only rename, so callers and the return type stay as they are.

The list still runs from end to start, and I'm not reversing it, because that would change what callers get back. The two identical returns in the if/else are odd, but I'll leave that structure alone and keep this a pure rename. A test should confirm that the same points come back in the same end-to-start order, and that an empty list comes back when the end is unreachable.